The world selection list caches each world's saved contract operation once per session. If a world is played and its contract operation changes, the list still shows the old value until the game restarts. The list should reflect the current saved operation after a world has been played again.

Right now operationId calls computeIfAbsent on OPERATION_CACHE keyed only by summary.getLevelId(). The first lookup opens world storage through readOperationId, and every later redraw reuses that cached Optional for as long as the class is loaded. A world that was vanilla or failed to read stays empty forever. A world whose operation changes during play keeps showing the stale id. Nothing ever invalidates the entry.

I want to keep the cheap redraws and only re-read when the world has actually changed. LevelSummary.getLastPlayed() moves forward whenever a level is played, so I'll key the cache on level id plus "@" plus last-played time. The loader still receives the bare level id. That way I don't need explicit invalidation hooks on world exit, which would have to be wired up elsewhere. Old keys remain in the map. That's probably acceptable for a world list, but worth noting. The doc comment needs updating to match.

A test should pin down two things. A summary with the same id and the same lastPlayed reads storage only once. A changed lastPlayed triggers a fresh read and returns the new operation.